The success callback of `WeatherUtils.CityLocationListener` names its parameter `name`, but what it receives is a whole `WeatherCityBean.CityLocation` object. Call sites then read `name.id`, which is misleading. The parameter needs a name that says what it actually is, consistently everywhere the callback is implemented.

In `TravelViewModel.loadWenanWeather`, `fetchCityLocation` hands back a `WeatherCityBean.CityLocation`, and the override calls it `name`. The code then passes `name.id` into `getWeather7Day`. That reads as if a name string were being used as an id, when it is really the location object's `id` field. The misleading label starts in the interface declaration of `CityLocationListener.onSuccess`. Each implementation copies it from there.

I'll rename the parameter to `cityLocation` in the interface and in every override: this view model, `WeatherActivity`, and the anonymous listener in `WeatherUtilsTest`. Kotlin warns when an override's parameter name differs from the one it overrides, so renaming only at the interface would leave mismatches. Renaming only this file would leave the misleading name at the source.

Behaviour doesn't change. The same `id` still reaches `getWeather7Day`, and `_weather7D` is still set from the first daily entry. The existing test should keep passing as-is. Other implementers of the interface probably exist elsewhere and still need a look.